The more-menu handler for the todo screen, TodoMoreClickConsumer, refers to popup types through imports (popup.PopupBuilder, popupconfig.PopupOptions) that do not match the XPopup library the project actually uses. It also calls members with unclear one-letter names on the menu and the popup view. The file should use the real XPopup builder and popup-info types and the library's readable method names, so it lines up with the other popup call sites in the project. Menu behaviour must stay the same: import popup, sort order, and widget data source.

The consumer switches on action. Case 0 closes the menu and opens TodoImportBottomPop with options that allow cancelling by back press or an outside touch and release the popup on dismiss. Cases 1 and 2 store orderBy as 1 or 0 in AppPreferences, swap the background and text colours of firstTab and secondTab, and refresh the list. Cases 3 and 4 and the default store widgetDataSource as 0, 1 or 2, call selectTab with the same index, and refresh. All of this logic is fine. The trouble is how it reaches the popup library: it imports PopupBuilder and PopupOptions from packages that are not XPopup, and it calls that.e(true), reads that.d, assigns popupView.a and calls popupView.s(). It is unclear what those one-letter members are meant to be.

From how they are used, e(true) closes the menu before the next popup opens, so it is dismiss(true). d is the Activity used for preferences and colours, so it becomes getContext(). On BasePopupView, a holds the options, so it becomes popupInfo, and s() becomes show(). The builder type becomes XPopup.Builder and the options type becomes com.lxj.xpopup.core.PopupInfo. Those are the same types that MultiTaskCallback, FamilyMessageClickListener and SearchAppMorePopListener are moving to, so all popup call sites end up on one API.

I could wrap the popup setup in a small helper shared by every caller. That would touch many files for a change that is really a naming fix, and each caller sets slightly different options, so a helper would need parameters. I am keeping the edit local and mechanical: same statements, real names.

One thing still needs a look. This file reads builder.options and sets outsideCancelable, releaseOnDismiss and cancelable. The other call sites read builder.popupInfo and set isDismissOnTouchOutside and isDestroyOnDismiss, plus isDismissOnBackPressed or hasShadowBg. I am not changing those option lines in this pass. Whether they match PopupInfo's actual fields has to be checked against the library, or this file may not compile even once the types are fixed. The getContext() calls also assume the menu's context can be used as the Activity that the local variable in cases 1 and 2 is declared as. The getColor calls on it are the same calls that were made on d, but the exact return type needs checking.

Ordering in case 0 matters. The menu is dismissed before the import popup is built and shown, and I keep that order so two popups never fight for the window. The Boolean.TRUE values and the plain true for release-on-dismiss stay as they are. Cases 3, 4 and default are unchanged apart from the context accessor, so any action value outside 0 to 4 still falls through to data source 2.

A test should drive each action on a menu with a test activity. Action 0 should dismiss the menu and show an import popup that back and outside touches can cancel. Actions 1 and 2 should write orderBy 1 and 0 and leave the matching tab highlighted with white text. Actions 3, 4 and any other value should write widgetDataSource 0, 1 and 2 and select that tab. Every case except 0 should trigger refreshList(false, false). The other files that import the old popup packages need the same treatment before the build passes.